The nav bar's click-type enum in CommonNavBar is being renamed. The gateway details screen still switches on the old enum for its back and settings buttons, so it will stop compiling. It needs to follow the new name and keep working as before: back closes the screen, the right button opens the gateway settings.

Today onNavBarClick in GatewayDetailsActivity takes a CommonNavBar.NavBarItem. It compares that value with LEFT_FIRST to call finish() and with RIGHT_FIRST to jump to GatewaySettingActivity through viewFinder.jumpTo. CommonNavBar now hands click handlers a NavAction instead, with the same LEFT_FIRST and RIGHT_FIRST constants. The handler has to match that or it no longer fits the listener. I'm only changing the parameter type and the two constant references. The branch logic and the jumpTo call with false stay exactly as they are. I'm not adding an alias or keeping the old enum, because the rename is repo-wide.

The same edit goes into the sibling screens: DeviceUpdateNameActivity, SmartSwitchActivity, SmartSocketActivity, DeviceInfoActivity, WhiteUserActivity, GoHomePlanActivity, VoiceMessageActivity and AddWhiteUserActivity. Some of those also need the EmptyLayout.EmptyLayoutType and DensityUtil renames. Any other NavBarItem user still needs a look. A test should check that the left button finishes the activity and the right one opens the settings screen.